When a SalesManWiseDetailModel is passed through an Intent or Bundle, the copy on the receiving side always has age and purchDate set to null, whatever the sender held. Screens that show a salesman's detail after navigation lose those two values. The parcelled copy should carry all 24 fields intact.

Right now writeToParcel writes 22 of the 24 fields. It starts at docType and leaves out age and purchDate. The protected Parcel constructor reads back in the same order, also starting at docType, so both fields come out null after a trip through CREATOR. The javadoc even warns callers to supply them some other way. The class never writes them, and that is the whole cause. The fix is to write both strings and read them at the matching position. I'll put them first on both sides, since the constructor's comment already flags the danger of a misaligned read: every later field would take its neighbour's value, with docType getting age.

Both are plain strings, so writeString and readString handle null without a separate marker. Both javadocs need rewriting to match the new behaviour. A test should set every field, including age and purchDate, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and compare all 24 fields. That catches missing fields and shifted order alike.